The home fragment still imports the old Android support library classes for fragments, pager adapters, ContextCompat and ViewPager. It also stops video playback through cn.jzvd.e.a(), a call whose name says nothing about what it does. The fragment should build against AndroidX like the rest of the app, and should release all playing videos through the player's readable public API.

This fragment imports Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat and ViewPager from the android.support.v4 packages. The project is moving those same classes to AndroidX, so these imports need to move to androidx.fragment.app, androidx.core.content and androidx.viewpager.widget as well. Without that, the fragment's adapter and pager types probably won't line up with the rest of the codebase. The fragment also calls cn.jzvd.e.a() in two places: in the branch that resets the action bar container top margin, and in onPause. What that call does is unclear from its name. Elsewhere in the project the same call is being replaced with JZVideoPlayer.releaseAllVideos(), and e.b() with JZVideoPlayer.backPress(), so here it should become releaseAllVideos().

This is a straight one-to-one rename. I don't want to add wrapper helpers, because the other files call the player and scheduler APIs directly. The code that sets the top margin stays untouched. I should still check that the Gradle dependencies include androidx fragment, core and viewpager, and that the jzvd version actually exposes JZVideoPlayer. A test should confirm that leaving the fragment (onPause) stops any playing video, and that the pager still shows its tabs.